The debug logging in AssetInterceptor builds its gmscore asset success and failure messages with a roundabout String.valueOf / length check / concat / new String pattern. It is hard to read and obscures a simple log line. The messages should read plainly while logging exactly the same text.

Today, when GmsAssetFetcher returns a response, the code turns request.url into a string with String.valueOf. It checks whether that string is empty, then either concatenates it onto "Got gmscore asset response: " or wraps the bare prefix in a new String. The failure path does the same thing with "Failed to get gmscore asset response: " and a temporary message variable. In every branch the result is just the prefix followed by the URL text. If the URL is empty you get only the prefix, and that is also what plain concatenation gives.

I'll replace each of these with a direct string concatenation passed to DebugLog.debug. Java concatenation already calls String.valueOf on request.url, so a null URL still renders as "null", the same as before. The GMS availability check, the control flow, and the returned value do not change. The cutout helper gets the same tidy-up, probably along with other files. A test only needs to confirm that the logged text is unchanged for a normal URL and for a null one.